The common header/footer state crashes with a NullPointerException when the portrait common holder is missing. This can probably happen when the new lobby is not enabled. Three places hit it: building the table holder manager, resuming with a saved games notification, and handling a backend disconnect. Also, after a backend login the state registers for game notifications even when the new lobby is disabled. The state should work without the portrait holder by skipping the mini table and lobby tile handling. It should register for game notifications after login only when the new lobby is enabled.

Right now the state dereferences portCommonHolder without checking it. The table holder manager is built from an array that calls portCommonHolder.getPortMiniTableContainerHolder() directly. The listener hookup right after it checks only whether that mini holder is null, not the holder itself. On resume, the code restores mini table visibility from lastSeenGamesNotification and calls controlMiniTableVisibility on the holder. On BACKEND_DISCONNECTED it calls controlMiniTableVisibility(false) and controlMainLobbyTiles(true) with no check at all. In every one of these spots a missing holder throws.

My reading is that portCommonHolder is probably set up only when the new lobby layout is in use, so any other configuration walks into these dereferences. The same cause is behind the login path. onSessionStateChanged calls registerToGamesNotification() on BACKEND_LOGGED_IN no matter which lobby is active. That wires game notifications into UI that may not exist, and those notifications then lead back to the null holder. checkIfNewLobbyIsEnabled() already exists, so I'll gate the re-registration on it. That fixes the cause at the login path, and null checks protect the other spots.

I won't skip building the manager when the holder is null. The sound-only container still needs table list updates, and the manager takes an array of ITableContainerHolder. So I'll pass null as the second entry when the holder is missing. The listener hookup already handles a null mini holder, which suggests the manager tolerates null entries, but I still need to confirm that in TableContainerHolderManager. On disconnect, only the two holder calls go under the null check. finishTableActivity() and the cookie wipe when isCookieParamEnabled() must still run either way, because they don't depend on the holder. On resume, I'll add the holder check to the existing condition so the log line and the visibility call are skipped together.

Edge cases: the holder may be present while its mini table holder is null, which the existing check already covers. The new lobby may be enabled but the holder not yet built. The disconnect path may run before any login. One open point is whether skipping registration after login leaves game notifications stale or missing anywhere else that expects them. Other callers of registerToGamesNotification need a look.

Tests should cover the following. Setup and resume with a null portCommonHolder must not throw, and the manager must still receive the sound container. BACKEND_DISCONNECTED with a null holder must still call finishTableActivity and wipe cookies when enabled. BACKEND_LOGGED_IN must register for game notifications only when checkIfNewLobbyIsEnabled() returns true, while still refreshing the banner, the footer items and the UI in both cases.